DatabaseModel has several reliability problems. If dropping a database fails partway, the connection goes back to the server with autocommit possibly off and the server's "allow updates" option possibly left on. Running a SQL script splits on '#', so any script that contains that character, such as temporary table names like #tmp, is cut into broken statements. Statements created per batch are never closed, and the reader opened for a script file is never closed. Dropping and scripting should leave the server, connections and files in a clean state, even on error.

In dropFromServer the code saves the autocommit setting, runs a series of updates and only then calls con.setAutoCommit(autoCommit). If any update before that throws, the catch rethrows and the finally just closes the connection. Probably the earlier statements switch on sp_configure "allow updates", so a failure leaves that server-wide option on and autocommit off. I'll add a restored flag that is set right after autocommit is reset. In the finally, when it is still false, I roll back if the connection is not in autocommit mode, switch autocommit on, set "allow updates" back to 0, run "reconfigure with override", and put the saved autocommit value back. All of this sits in its own try that ignores errors, so the cleanup cannot hide the original exception and the connection still gets closed.

In runScript, unGo swaps each GO separator for '#', and a StringTokenizer then splits on '#'. Any '#' in the script itself, such as a temp table, becomes a false split. Choosing a different printable character only moves the problem, so I'll use '\u0001', which should never appear in real SQL text. unGo and the tokenizer must use the same delimiter. Each batch also calls con.createStatement() and drops the statement. I'll keep it in stmt, close it after each executeUpdate, and close it again in the finally in case an exception skips the normal close. I need to check that stmt is declared and set to null before the try.

In the script-file reader, the input is never closed, so I'll close `in` in a finally and ignore IOException. A test should confirm that a script using #temp tables across several GO batches runs intact, and that a forced failure during dropFromServer leaves "allow updates" at 0.